The search results goods grid crashes when a product's member price type is "discount" but its discount value is missing or not a valid number. A bad or absent discount should not take down the list. In that case the item should simply not show the member price label.

In SearchResultGoodsGridAdapter, when vip_price_type is "discount", the code builds a BigDecimal from getVip_discount(), multiplies it by 100 and shows the result as a "折" label in tv_jinfenjia. The BigDecimal string constructor throws NullPointerException on null and NumberFormatException on anything it cannot parse, such as an empty string. Either one escapes the item conversion and crashes the adapter, so one bad record from the server kills the whole screen.

I'll wrap just that setText call in a try and catch exactly those two exceptions. On failure I hide llJinfenjiaContainer, since a blank or wrong discount label is worse than none. The container was set VISIBLE just before, and these holders are recycled, so each bind sets visibility again. The cash branch stays as it is. A test should cover a null, an empty and a garbage discount string (no crash, container GONE) and a valid value like "0.85" (shows 85折).